The data-binding implementation classes compare variable ids and fire property-change notifications using hardcoded numbers like 1 and 2. These numbers silently drift from the project's generated variable-id registry whenever a binding variable is added or renamed. The ids should always match the registry, so that setVariable and change listeners keep working.

In this binding, setVariable checks `2 == variableId` for the client push bean and `1 == variableId` for the click handler. The setters setClientPush and setListener call notifyPropertyChanged(2) and notifyPropertyChanged(1). A comment even warns that the two numbers must be kept in step by hand. If the registry assigns different ids, probably because ids are ordered by variable name and a new variable shifts them, a caller passing the real id gets false back and nothing is stored. Observers listening for that property would also never hear about the change.

I'll import the project's BR class and use BR.client and BR.click in both the comparisons and the notifications. That keeps the two sides in step at compile time. The same literal-1 pattern appears in the settings, user info, project top, mine, login, project, push client, change name, and succeed bindings, so those get the same treatment. The comments that cite ids 1 and 2 will be stale afterward and need rewording. A test should call setVariable with BR.client and with BR.click, assert it returns true and stores the value, and check that an unrelated id returns false.